Building a CmPopupWindow with a null content view, intending to set the view later, crashes with a NullPointerException in the constructor. A popup built this way should be created without error. Callers should be able to supply its content view afterwards.

Both constructors of CmPopupWindow set the popup's touch and outside-touch flags. Each one then calls contentView.setFocusableInTouchMode(true) and setOutSideTouch(contentView) with no check. PopupWindow itself accepts a null content view, but these two calls dereference the argument, so a null view throws before setAnimationStyle and update() ever run. The fix is to guard both calls with a null check in each constructor, and change nothing else. The popup flags, animation style and update() stay as they are. I am not adding a setContentView override that reapplies focus and the outside-touch listener. Such an override would change behaviour for existing callers that swap views. The comment is extended to say that a view set later does not get this setup.

Other call sites probably need a look if they rely on the key listener for such popups. A test should build both constructors with null and confirm no exception is thrown. It should also check that a non-null view still ends up focusable in touch mode.